The avatar-row view for broadcast friends has local variables with terse names that say nothing: a TypedArray called `a`, an oval mask drawable called `polka` whose paint is pulled into `p`, and an image view called `im`. Anyone reading the attribute parsing or the avatar-masking code has to trace each one back to find out what it holds. I'd like these renamed so the code reads clearly, with the view's behaviour (compact flag, masks, avatar loading, layout) staying exactly the same.

In the constructor, the styled attributes are read into `a`. The compact flag comes from index 0, falls back to false when attrs is null, and the array is then recycled. In the avatar-building code, when the avatar is last and either not compact, or compact with `nonVisibleCount <= 0`, a ShapeDrawable with an OvalShape is built and named `polka`. Its intrinsic size is set to `avatarSize`, its paint goes into `p` just so it can be painted black, and it becomes the mask with porter mode 5. Otherwise the `vkc_mask` drawable is used. After that an image view `im` is sized, set to FIT_CENTER, loaded with `user.photo`, and added to the mask frame.

My plan is to rename only: `a` becomes `typedArray`, `polka` becomes `ovalMask`, and `im` becomes `avatarView`. I'm also dropping the `p` temporary by setting `ovalMask.paint.color` directly. That reads the same Paint object once and mutates it, so it behaves exactly as before. I'm not restructuring the branch condition or touching the porter mode value. Those would be changes in behaviour or meaning, not in naming, and they belong in separate work.

The nullable chain around the TypedArray has to survive intact, including the safe-call `recycle`, so a view inflated without attrs still defaults to non-compact. These are locals, so nothing outside this function should depend on them, though a quick project search for the old names costs nothing. Tests only need to confirm the behaviour is unchanged. The compact attribute should still be read, and should be false when there are no attrs. The last avatar should still get an oval mask under the same conditions. Every avatar should still be added to `usersHolder` at `avatarSize`.